The permission request codes in BrowserActivity, MainViewerActivity and ImageGridActivity are named as if they were about contacts, but they guard storage read and write checks. One call site even passes a bare 1002. The names should match what they request, so the permission handling reads correctly and is safe to maintain.

In BrowserActivity the write-storage check in the startup path passes MY_PERMISSIONS_REQUEST_WRITE_CONTACTS (1002) to CommonUtil.checkWriteStoragePermission. The request has nothing to do with contacts. The same misnaming shows up in MainViewerActivity and ImageGridActivity, where READ_CONTACTS and WRITE_CONTACTS label storage requests. MainViewerActivity also passes a literal 1002 with a comment explaining that it happens to equal the constant. I'll rename these to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_READ_STORAGE and keep the values 1001 and 1002, so no request code changes. I'll replace the literal 1002 in MainViewerActivity with the constant and shorten its comment. The unused templateDir local in that activity's grant branch can go as well.

Sharing one constant across activities would be tidier. But each activity switches on its own codes in onRequestPermissionsResult, and ImageGridActivity relies on its codes being distinct, so I'll keep them per-class. Nothing should change at runtime. The main risk is a missed reference that breaks compilation, so I'll search for leftover *_CONTACTS names. A test should check that a granted storage result still reaches the same branch as before: template copying in MainViewerActivity, and the reload or onClickDL rerun in ImageGridActivity.